The card configuration type enum goes by several names: it is imported as TemplateType in the response and its JSON adapter, and referred to as CardType in the item factory. Readers cannot tell these are one enum. Every place should refer to it by its real name, CardConfigurationType.

CardConfigurationResponse imports app.selection2.CardConfigurationType under the alias TemplateType. Its `type` property, its KDoc, and the Parcel constructor's valueOf call all use that alias, and the generated Moshi adapter does the same. NordaRixItemFactory switches on the response's type but names the constants through app.selection2.CardType. That is probably an older alias or duplicate name for the same enum, and it still needs a look. Nothing about behaviour is wrong. The cost is that one enum reads as three different types.

I will drop the alias and use CardConfigurationType everywhere: the property, the KDoc wording about a stale name making valueOf throw, the adapter's typeAdapter and the fromJson local, and the factory's when branches. The JSON key stays "templateType" through @Json, so the wire format and the parcel layout do not change. Other users of CardType or TemplateType need checking, and CardType can go once nothing refers to it. Tests should confirm that a parcel round-trip and JSON parsing of "templateType" still produce the same values, and that the factory's `when` still covers both constants.